Some caller now needs to build a DispatchLambda of kind 9, the body that takes a function over a WorkDatabase and invokes it with the argument. Today that kind lives only in the parked `rest` helper, so DispatchLambda's live `when` rejects it with "DispatchLambda kind 9 is not in the build". Kind 9 should run for real, and the parked file should no longer carry a duplicate of it.

DispatchLambda's main `when` handles only the kinds some caller constructs and throws IllegalArgumentException for the rest. The other bodies sit in the private extension `DispatchLambda.rest` in this file. The header comment there says they return to DispatchLambda.kt once a caller needs them and their names compile. Kind 9 is now needed. Its body casts the receiver to `(WorkDatabase) -> Any?` and invokes it with the argument cast to `WorkDatabase`. It needs nothing else from this file, so I move it as is rather than reshaping it.

The move has three parts. I add the `9 ->` branch and the `androidx.work.impl.WorkDatabase` import to DispatchLambda's `when`. In `rest` I delete the same branch and strike 9 from the kinds list in the comment, noting that it now lives in the main `when`. I also drop the WorkDatabase import here. Before doing that I check that `workDatabase` in the kind 8 body is a local value and never names the type, because if the type still appears in this file, removing the import breaks compilation.

A test should build kind 9 with a lambda and a WorkDatabase. It should check that the lambda receives that same database and that its return value comes back unchanged. It should also check that an unsupported kind still gets the "not in the build" exception.